The swap-face screen turns template-category and face-template responses into lists with its own pair of parsers in SwapFaceViewModel. They repeat the code-0-means-list, otherwise-empty rule that other view models already carry, and they do not guard a missing data payload. The screen should use the project's shared response-to-list parsing instead, so every screen reads these responses the same way and the duplicate copies can go.

Right now SwapFaceActivity fetches categories with fetchTemplateCategories and templates with fetchFaceTemplates. It flatMaps the first through SwapFaceViewModel::parseCategories and the second through SwapFaceViewModel.parseTemplates. Both helpers build an ArrayList, copy bean.getDataBean().list when getCode() is 0, and wrap the result in Observable.just. They differ only in element type. Neither checks getDataBean() or its list for null, so a code-0 response with no data would probably throw inside the stream. CommonViewModel has the same rule with those null checks, so the logic now lives in several places.

I'll route both pipelines through CombineViewModel.extractTemplates. That method is not in this file; I still need to check that it is generic over the element type and applies the same null checks. Then I can delete both static parsers from SwapFaceViewModel, along with the imports that only they used: BaseBean, Observable, ObservableSource and ArrayList. I'm not adding a third type-specific copy. In CommonViewModel, parseCategories becomes generic over T and toTemplateList just delegates to it.

Because the category call uses a method reference to a generic method, the compiler may not infer the element type. I'll give flatMap an explicit List<TempCategoryBean> type argument. The template call keeps its lambda with the BaseBean cast. Tests should pin down three cases for both streams: code 0 with a list passes every item through in order, a non-zero code yields an empty list, and a code-0 bean with null data yields an empty list rather than an error. Both SwapFaceViewModel$3 and $4 observers should receive those lists unchanged.